When the online client's poller learns that another player has moved in a game that is open in the View/Move window, the window replaces its game with the new state. That replacement must only ever happen on the Swing event thread. If it happens straight away in the notifying call, or on a background thread, it can race with whatever the user is doing in the window. No test currently checks this. I want a regression test that proves the update waits until the event thread is free and then appears in the window.

The existing online tests drive a real client against the server through `RemoteCalls` and the GUI helpers such as `click`, `await`, `window` and `onEdt`. None of them covers what happens when `ViewOrEditGameDlg.notifyChange` is called while the dialog is open. The dialog probably already fetches the new game off the event thread and hands the swap back with something like `invokeLater`, but I need to confirm that in the dialog. Nothing stops a later edit from doing the swap synchronously in `notifyChange`, or from the fetching thread.

To make a replacement observable I step the view back first. Anna issues a Tic-Tac-Toe challenge and commits one move built with a `DomainWrapper`. She opens the game with its View button and presses the `ToStartAction` button, and I wait until `isPresentOrFuture()` is false. Loading a fresh game should jump the view back to the present, so that flag flips exactly when a replacement happens. Next I occupy the event thread inside one `onEdt` block. In that block Bert's move is sent to the server, `notifyChange(1, 0)` is called, and the flag is polled for up to 3000 ms. Because `notifyChange` runs on the event thread itself, an inline swap fails the `assertFalse` just as a swap from a worker thread would. Only a swap deferred to a later event-thread task passes.

The test also has to show the update does arrive. After the busy block returns I wait until the dialog is back at the present and its text contains "2. ", meaning the second move is rendered. Then I dispose the dialog on the event thread, log out, and wait for "anna logged out" so later ordered tests start clean. The test runs at `@Order(16)`, after the existing ones. It relies on the fields `ANNA`, `BERT` and `bertPwd` already being set up.